The ad code in the feeds home fragment, and in the other ad helpers, refers to the Google Mobile Ads SDK through short, unclear names such as `h`, `a_2`, `a()` and `b()`. These names don't match the SDK's public API, so the code is hard to read and probably won't build against the real library. The interstitial and banner logic should use the SDK's documented names, and its behaviour should stay the same.

Right now `FeedsHomeFragment` holds its interstitial as type `h`. In `displayInterstitial` it increments `adcount`. When `interstitial.a()` is true and `adcount >= ADS_LOAD_FREQ`, it calls `b()`, resets the counter, and attaches an `a_2` listener whose `onAdClosed` launches `PostAdIntent` if it isn't null. The same pattern is used in `WebViewHelper`, `AdManager` and `AdsProvider`. From the call sites, `h` is the interstitial, `a()` is the "is loaded" check, `b()` is show, `a_2` is the ad listener, `e`/`d` are the request builder and request, and `f.g` is a banner size. My plan is to rename these to `InterstitialAd`, `isLoaded`, `show`, `setAdListener`, `AdListener`, `AdRequest.Builder`/`build`, `loadAd`, `setAdUnitId` and `AdSize.SMART_BANNER`. Wrapping the odd names instead would keep the confusion, so I'm replacing them outright.

Control flow must not change. The listener is still set after `show()`. The news screen still starts only from `onAdClosed` when the ad is shown. The optional location is still passed only when it isn't null. Inferring `f.g` as `SMART_BANNER` is the riskiest mapping, and I need to confirm it against the SDK version in the build file. A test should check that the interstitial shows only once the ad is loaded and the counter has reached `ADS_LOAD_FREQ`, and that `PostAdIntent` starts on close.